When loading a MaschinenBogenGruppe from the database fails partway, for example on a bad column or a failing lookup, the result set opened for the row is never closed. Repeated failures leak database resources. The result set should always be released, whether loading succeeds or fails.

Right now the load method builds an MsResultSet on this table's connection for the selected id. It then fills the object's fields: parent, nummer, klasse, and the instances collected from MBogenInstance by the "<javaClassName>:<id>" parent text. Only after all of that does it call msResultSet.close(). If any getter, any getDatabase().queryCreateObject call or createObjects throws an SQLException, control jumps to the outer catch. The catch prints the stack trace and swallows the error, and close() is skipped. The object stays half loaded, which I'm not changing here, and the result set leaks.

I'll wrap the field-population block in a try and move close() into a finally. The existing catch, which sits outside, still handles exceptions. I'm not switching to try-with-resources because I'd first have to check that MsResultSet implements AutoCloseable. A test should make a lookup throw and then confirm that close() still runs.